Other parts of the app cannot reach the recycle bin fragment's file list, its adapter, its view model or its default item position, because all of them are private. Code outside the fragment, which is probably Java, needs to read and update these directly. The confirmation dialog's title is also built from an ambiguous string template. It should read "恢复回收站" or "清空回收站", depending on the chosen action.

Right now `RecycleBinFragment` keeps `files`, `adapter`, `getViewModel()` and the companion's `defaultPosition` private. Code elsewhere that fills the list, notifies the adapter or works on the view model therefore has no way in. I am opening them up instead of writing wrapper methods. I mark the two properties `@JvmField` so that Java callers see plain fields named `files` and `adapter` rather than getters. Sibling fragments such as `AnalyzeFolderDialogFragment` are getting the same treatment, so the access style stays uniform. I drop `private` from the `const val` and make `getViewModel()` public rather than internal, because internal members would probably reach Java under mangled names.

The title template `"$s回收站"` is fragile. Kotlin identifiers accept Unicode letters, so the compiler probably reads `s回收站` as one name instead of `s` followed by text. Bracing it as `${s}回收站` makes the intent explicit. The message template ends with `$s`, so it needs no change. The new callers elsewhere still need a check that they compile against these members. A test should pin both dialog titles for restore and empty, and confirm that external code can add to `files` and see the adapter reflect it.